The init-config handling stores the picture-captcha switch, the support QQ, the default login way and the Ali number-auth key in YTAppService fields whose names do not fit: retryCount, orderId, screenOrientation and appKey. These values need to land in the YTAppService fields that the rest of the SDK reads, so the server settings actually take effect.

Right now applyCaptchaConfig puts open_pic_captcha into YTAppService.retryCount and contact.qq into orderId. applyDefaultLoginWay writes default_login_way into screenOrientation, and applyAliAuthConfig writes ali_dypns_auth into appKey. Those names suggest unrelated state. So either the values overwrite something else or they never reach the code that reads them. Other callers are being moved to YTAppService's real members in the same way: appendLog becomes addStringBufferStr, deviceId becomes appId, apiHost becomes agentId, and deviceMsg becomes sdkConfig. I will point these four writes at D, M, O and K. Their short names are unclear, but they are probably what the login and captcha code consult. I could add alias fields or setters under the old names instead. That would duplicate state and leave two sources of truth, so I will retarget the assignments directly.

The guards stay as they are. The has() checks still skip missing keys, and the contact value is still read only when it is a JSON object. default_login_way is still read without a has() check, so O becomes 0 when the key is missing. I still need to confirm that the readers of D, M, O and K expect exactly these types (int, String, int, String). A test should feed a JSON object with all four keys and check each field. It should also feed one without the optional keys and check that D, M and K keep their earlier values while O is 0.